The OlderListsTest case that books an upcoming live class depends on whatever device identifier the Robolectric environment provides. The stub user's login device then matches only by chance. The test should pin a known device identity so it proves the user is logged in on this device.

Right now liveListBooksAnUpcomingLiveClass stores CommonUtils.getImei of the application as the user's "macid" and never sets up what that call reads. If getImei draws on Settings.Secure.ANDROID_ID, which I think is likely, the value under Robolectric is unset or environment-dependent. It could be null or empty, and then "logged in on this device" holds only loosely, or the booking flow could treat a blank id differently. I want the test to set a concrete ANDROID_ID, "device-7", through the context's content resolver before computing the macid. Then the stored value and the value the app computes at booking time both come from the same known input.

Hardcoding a macid string alone would break the tie to how the app derives its id, so I still call getImei. I should confirm that getImei does read ANDROID_ID. A comment makes the intent clear. Other tests in the class that use macid may need the same setup, so they are worth a look.